The word dialog adapters and the letter activities use misleading or misspelled field names: mThumbIds holds string resource ids rather than thumbnails, and "latter"/"latters"/"bmAlphbet" are misspellings. Rename these fields so each name says what it holds, without changing behaviour.

In TextViewAdapterWordsDialog the array mThumbIds holds R.string ids (a1_* and v1_* entries). It sets numberImages, is returned as its length from getCount, and is passed by position to text.setText in getView. The name suggests image thumbnails, probably carried over from an image adapter. That misleads anyone who reads it. So I rename it to mLetterIds and update all three places that use it. ImageAdapterWriteWordDialog has the same array, so it gets the same name, and its class comment changes too.

This is a pure rename and nothing should change behaviour. The array contents, their order and the int setText overload all stay as they are. I am also fixing the spellings "latter"/"latters" to "letters" and "bmAlphbet" to "bmAlphabet" in the number and letter activities. Before building, I still need to search the whole project for any leftover use of the old names. A smoke test is enough: each grid should still show the same count and the same text for each cell.